When the installed app is version 1.10 and a flow's configuration asks for version 1.9, the spin screen wrongly treats the installed app as older and asks the user about it, instead of going straight on with progress. Version names should compare part by part as numbers, so 1.10 counts as newer than 1.9.

The check that decides whether the installed app is older than the version a flow config requires probably compares version names as strings or as a decimal number. Either way "1.10" comes out below "1.9", so a newer install triggers the prompt. The existing test versionThatIsNoNumberAsksNothing shows that a non-numeric value like "latest" already falls through to the ProgressDialog, and the fix has to keep that behaviour. I plan to split both names on dots and compare each part as an integer. A missing part counts as zero. Any part that does not parse means no prompt.

The test needs the installed version to be something other than the default. Through RuntimeEnvironment I get the application, then use the Robolectric package manager shadow's getInternalMutablePackageInfo to set versionName to "1.10". I swap the config's "1.0" for "1.9", open the activity, and assert that the latest dialog is a ProgressDialog, meaning no "update required" question appears. The comparison code lives in another file, which I still need to change.